The mod's main class doesn't wire up much of what the rest of the mod now expects. The world generator classes were renamed to capitalised names and there is a new aluminum oxide ore generator that never runs. Several mobs the client proxy binds renderers for are never registered. The custom-rendered plants have no render ids. The machines' tile entities, crafting recipes, packet channel and GUI handler are never set up. The magnetite recipe points at the wrong output. Loading the mod should register all of this, so that machines open their GUIs, ores generate and recipes craft.

Right now the main class imports and instantiates lithiumWorldGen, ironishWorldGen, goldishWorldGen and magnetiteWorldGen by their lowercase names. It registers four generators, all at weight 1. Those classes now carry capitalised names (LithiumWorldGen and so on), and an AluminumOxideWorldGen exists, so the current imports no longer resolve. I'll switch to the new names, add a fifth static generator and register it at the same weight 1. The comment saying all four share weight 1 gets updated to say five.

In preInit, BlocksAndItems.mainRegistry() must still run first, because everything downstream reads its fields. Right after it I'll call CraftingRecipes.registerRecipes(), then TileEntities.registerTileEntities(), then CanBlockStay.init(). The tile entities need their save names before any world loads. The placement lists read blocks that mainRegistry has only just built, so their order matters.

The client proxy binds renderers for Floater, Spinefish, LavaBoomerang, LavaEyeye, Reginald, Spadefish and Horizon, but none of them has a registration call here. Each class probably exposes mainRegistry() like the existing mobs do, so I'll call them alongside the others, before proxy.registerRenderThings(). That way the proxy finds them, as the existing comment requires.

The plant blocks return a render id from func_149645_b, and their ISimpleBlockRenderingHandler instances report the same id. I'll add public static int fields for creepvine, doubleTallHighPlant, eternalFire, bloodgrass, redWort, redWart, violetBeau, seagrass, greenReeds, redBranch and writhingWeed. Each gets its value from RenderingRegistry.getNextAvailableRenderId() before registerRenderThings runs. If the ids were allocated later, the handlers would register under zero and the blocks would render as plain cubes. Allocating them in the proxy would keep the client class out of common code, but the blocks read these ids on both sides, so holding them as fields on the main class is simpler. RenderingRegistry is in the client package, so I still need to confirm that calling it from common code is harmless on a dedicated server.

In init, after registering the dimension, I'll create an event-driven channel named "Garlario", because the tile entities send on it and the handlers read from it. Then I'll call proxy.init(), which attaches the packet handler, so the channel has to exist first. Last, I'll register GuiHandler against modInstance so that right-clicking a machine opens its container. The magnetite 3x3 recipe currently outputs BlocksAndItems.magnetite, the same item that fills the grid. It should output magnetiteBlock.

Tests should cover several things. Every static field in BlocksAndItems should be non-null and registered. Nine magnetite should craft a magnetiteBlock. The proxy should be the client proxy. Each machine (fabricator, medical kit fabricator, locker, wall locker, solar panel, supply crate, lifepod bench) should open its Container through the GUI handler on right-click. The render ids should be distinct and allocated before the handlers register. All five generators should be registered.